SearchRule is a separate class from SearchCriteria, so a rule that carries a directory search base and depth cannot be passed where search criteria are expected. Criteria also cannot express a raw LDAP query or a search scope. Both are needed so directory-backed searches can go through the same entity search APIs.

Today SearchRule copies SearchCriteria's three fields and getters, and adds searchBase and searchDepth. Its toString prints the operator enum itself, not the operator's value. Because the two types are unrelated, anything typed on SearchCriteria, such as SearchUtil.searchcriteria, cannot take a rule. I am making SearchRule extend SearchCriteria instead of keeping two copies. The rule drops its own fields and delegates to the parent constructor. Its toString becomes super.toString() plus " base …" and the depth, each only when non-null. To keep SearchCriteria.toString correct for subclasses, it reads through getFirstArgument, getOperator and getSecondArgument rather than the fields. Its output format stays the same, including printing "null" when there is no operator. I am also adding the operators RAW_LDAP_QUERY ("raw ldap query") and SCOPE ("scope") to the enum.

The SQL path still needs a look. SearchUtil.searchcriteria sends every operator other than AND, OR and NOT to the column check and to condition(), so I need to confirm the new operators are rejected cleanly there and not turned into bogus SQL. The serialized form of SearchRule changes with its new superclass, and serialVersionUID stays 1L, so any stored or remote rules probably need checking. Tests should pin down three things: the unchanged SearchCriteria toString text, SearchRule's toString with and without a base and depth, and that a SearchRule is accepted as a SearchCriteria.